The KL-7 "About" window has two problems. If the Nimbus look and feel can't be set, it kills the whole process with exit code -2, even when it was opened from the simulator. Its Close button also ignores keyboard activation. The window should fall back to the default look and feel, and the button should close from the keyboard too.

Right now the Kl7Info constructor wraps the Nimbus setup in a try/catch. On any exception it prints "Tough luck" plus the stack trace and then calls System.exit(-2). That exit ends the entire JVM, including the simulator that embeds this window, just because of a cosmetic failure. The fix is to keep the logging and drop the exit, so Swing simply keeps its default look and feel. The sibling windows that share this pattern (Kl7Clip, Kl7AutoType, KL7Sim) need the same treatment so their behaviour stays consistent.

btnClose only has a MouseListener (mls), so activating it with Space or Enter does nothing. I'll add an ActionListener that calls mls.mouseClicked(null) instead of duplicating the close logic. That handler must not dereference the event, so I'll check that it tolerates null. One edge case needs a look: a mouse click will now probably fire both listeners, so closing twice must be harmless. A test should force the look-and-feel setup to fail and check the window still appears without exiting. It should also press the button from the keyboard and check the window closes.